The player's gesture handler is hard to follow because several names say nothing. The seek-change callback takes an unnamed boolean "z" that actually decides the seek direction, and the five-second skip handlers hold the player in a local called "t" and spell the offset as a redundant long cast. Give these meaningful names and tidy the arithmetic without changing any seek behaviour, so future edits to the gesture code are less error-prone.

Today onSeekChange(double d, boolean z) branches on z to pick the forward icon (2131231029) and set SeekParameters.NEXT_SYNC on the player, so z means "the seek is moving forward". I'll rename it to forward so that branch reads as intended. In onSeekBackward and the matching forward handler, case 0 copies PlayerActivity.player into a local named t and calls t.seekTo(t.getCurrentPosition() ± ((long) 5000)). I'll rename the local to current, which matches the naming I'm using for the same pattern in the click listener and event listener. I'll also write the offset as a plain 5000, since getCurrentPosition() returns a long and the int literal widens without any cast.

This is purely cosmetic. The seek step stays at 5 seconds. The backward step stays unclamped, as the existing comment notes, and the volumeText and icon updates stay as they are. I'm keeping the local variable rather than reading PlayerActivity.player twice, so the handler still uses a single player reference. The parameter d stays as it is for now. The rename is local to the method body, so overrides and callers are unaffected. There's nothing new to test. Existing gesture tests, if there are any, should still show a ±5000 ms seek and the forward branch choosing NEXT_SYNC.